In InactivePackagesDialogFragment, createTitleView inflates the dialog's title layout but keeps it in a local named contentView. That is confusing, because createContentView sits right next to it and builds the real body. The variable should be named for what it holds, so readers don't mix the two views up.

Right now createTitleView inflates dialog_fragment_inactive_packages_title, sets the adp_icon image to the launcher mipmap, and sets the adp_alertTitle text to the select_application string. It then returns the view, which lives in a local called contentView. Since createContentView follows directly and builds the content view, that name suggests the wrong thing. Renaming the local to titleView makes it match the method and the layout. Behaviour does not change: same inflation, same lookups, same return value.

The same misleading local exists in NotificationOptionsDialogFragment's createTitleView, so I'm renaming it there too. While I'm at it, I'm replacing other vague parameter names. The Integer called integer in the backup and restore tasks' onPostExecute and showResult is really a string resource id, so it becomes resId. The paramContext and paramBundle parameters in CalligraphyActivity become the framework's usual newBase and savedInstanceState. None of this needs a new test. A compile and a quick look at the dialog titles are enough.